The JCas classes for the SmPC pharma types (MedicinalProductClassification, MedicinalProduct, Container, Excipient and the rest of the package) are still in the UIMA 2 form. They are built from an integer address plus a TOP_Type, and they reach features through the companion _Type classes and the low-level CAS API. Under UIMA v3 these classes neither compile nor load. The type system needs to work on UIMA v3 with the same public getters and setters, so that annotators and consumers using these types keep working unchanged after the framework upgrade.

MedicinalProductClassification now has a constructor taking an int address and a TOP_Type. Its two reference features, classificationSystem and classificationValue, are handled the UIMA 2 way. Each getter and setter first checks MedicinalProductClassification_Type.featOkTst and whether casFeat_<name> on the _Type object is null. If so, it calls throwFeatMissing with the feature name and the full type name. Otherwise it goes through jcasType.ll_cas, using ll_getRefValue and ll_getFSForRef for reads, and ll_setRefValue with ll_getFSRef for writes, keyed by casFeatCode_<name>. All of this depends on the integer-addressed heap and the per-type _Type classes, which UIMA v3 no longer has. That is the root cause, and it applies to every generated class in this package, not just this one.

I could hand-edit the old bodies to call the generic Feature-based API, getFeatureValue with a Feature looked up by name. That would cost a lookup per access and drift from what JCasGen produces. Instead I am writing these classes in the shape the v3 generator emits. Each feature gets a static CallSite from TypeSystemImpl.createCallSite(MedicinalProductClassification.class, "<feature>") and a MethodHandle from dynamicInvoker(). Accessors call _getFeatureValueNc(wrapGetIntCatchException(_FH_x)) and _setFeatureValueNcWj(wrapGetIntCatchException(_FH_x), v). Keeping the generator's form means a later regeneration from the descriptor should produce little or no churn.

The constructor becomes (TypeImpl type, CASImpl casImpl), forwarding to super(type, casImpl) and still calling readObject(). The TOP_Type import is replaced by CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl. The public signatures stay as they are: getClassificationSystem and getClassificationValue still return Annotation, and the setters still take Annotation, so callers do not need edits. The javadoc on the internal constructor changes to describe casImpl in place of addr.

On edge cases, the explicit featOkTst/throwFeatMissing guard goes away. In v3 a feature missing from the loaded type system is detected when the class binds to the type system, not lazily on first access, so the failure moves earlier. I am fairly sure that is the intended v3 behaviour, but I want to confirm it with a descriptor missing a feature. A null reference should still read back as null, and setting null should clear the slot. The cast to Annotation remains, so a value of another FS type stored through the CAS API would still fail on read as before.

The same conversion has to happen in MedicinalProduct (eight features, including medicinalProductClassification and packageDescription), Container, Excipient, and every other class in the package. The _Type companion classes probably need to be deleted, because they reference APIs that no longer exist. Any code that references them or uses the (int, TOP_Type) constructors also needs a look, and the build's UIMA dependency must be on v3. The static CallSite initializers run at class load, so the classes must be loaded by a v3 runtime.

A test should create a CAS from the SmPC type system descriptor and build a MedicinalProductClassification plus two plain Annotations. It should set both features, read them back, and check identity, then do the same after setting null. It should also check that an index round trip returns the same values. A similar round trip over MedicinalProduct's features and Excipient's form and role would catch a mismatched feature name string in any createCallSite call.